The per-animation frame table on a sprite set is reached under a different field name in almost every class that reads it. Enemy calls it `scratch`, GameLogic `frameData`, GameScene `frames`, and Dialog `frameIndex`. The sound/image helpers have the same kind of drift. This makes the code hard to follow and easy to break, because one table looks like four unrelated ones. Every caller should refer to the same table under one descriptive name, and behaviour should stay identical.

In Enemy, the per-frame marker is read as `spriteSets[type].scratch[anim][frame][0]`. This happens in the effect loop, in the typeInfo 14 and typeInfo 8 loot-drop checks, and in the per-type switch after `stepFrame`. GameLogic indexes the same structure through `frameData` to get frame events such as -4 and -6. GameScene takes `.frames[anim].length` to pick a random frame. Dialog uses `frameIndex` for the same "marker == 0" check. All of these index a sprite set by animation first; all but GameScene, which takes the length, then index by frame and take slot 0. So they are almost certainly one table with inconsistent names, not separate data. `scratch` in particular says nothing about what the table holds.

I'm settling on `animations` because it describes the first index. I'm renaming it at every use site in Enemy rather than adding an accessor, because the other classes already index the array directly. The Sprite declaration itself also has to change, and I still need to check that no other file uses the old names.

Alongside this, the per-frame box array in GameLogic becomes `bodyBoxes`. The Sound helpers unify too: `imageMaps` replaces `frameTable`/`frameData`, `images` replaces `frameImages`, and `releaseSound` replaces `unload`/`stopChannel`. Because of that last one, the Dialog doc comment needs rewording.

This is purely a rename, so no index, bound or comparison moves. The `marker == 0` tests and the `event <= 0` switch keep their exact meaning. A test should check two things: that the project compiles with no stale references, and that enemy loot drops and player frame events still fire on the same frames as before.